The buy/sell bottom sheet has two problems. If the user rotates the device while it is open, the sheet cannot be rebuilt: it only knows its stock and whether it is a buy or a sell through constructor fields, so it crashes or comes back empty. It also accepts a zero or negative quantity and reports a completed trade such as "Bought -5 of TCS.NS". After a rotation the sheet should come back showing the same stock and side. A non-positive quantity should be refused with a clear message before any balance check.

Today BuySellBottomSheet keeps its InvestmentItem and isBuy flag as final fields. Only the two-argument constructor sets them, and there is no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet by reflection through an empty constructor, so the restore fails. The confirm handler parses the quantity, computes total as qty times priceUSD, and only asks whether isBuy is set and total exceeds userUSD. A sell of any parsed number succeeds, and a negative buy passes the balance check because its total is negative.

The usual fix is to put the item and the flag into the fragment's arguments Bundle. I will keep the two-argument constructor as the way callers create the sheet, have it fill that Bundle, add a public empty constructor for the framework, and read both values back in onCreateView with requireArguments(). An alternative is to save them in onSaveInstanceState and restore them there. But the arguments Bundle is already carried across recreation, and it also covers the first creation, so I would rather not split state across two paths. Putting the item in the Bundle with putSerializable means InvestmentItem must be Serializable. I still need to check that, and change it if not. The fields lose their final modifier because they are now assigned in onCreateView. userUSD stays as it is and is fetched again from the server.

For the quantity, I add a qty <= 0 check ahead of the balance check so it applies to buys and sells alike, with the toast "Enter valid quantity". It must come first because a negative buy would otherwise slip past the balance comparison. Zero is refused as well. Input that does not parse is still handled by the existing parse path.

The test currently hosts the sheet in a bare AppCompatActivity with the theme set by hand. To exercise recreation I need an activity that can be rebuilt from an intent, so I will host it in StockDetailActivity, started with a stockSymbol extra of "TCS.NS", and keep the ActivityController so I can call recreate(). The existing sequence stays as it is: the balance text appears, 8400 gets "Insufficient balance", and 8300 gets a total of $99600.00 and then "Bought 8300 of TCS.NS". Before the 8300 step I add a case that enters "-5" and expects "Enter valid quantity".

Finally, the test opens a sell sheet under the tag "sheet", idles the main looper, recreates the host, and idles again. It then finds the fragment by that tag and asserts that the title reads "Sell Tata Consultancy Services". That proves both the item and the sell flag survived recreation through the arguments rather than through the constructor.